The score-report export test breaks whenever the xlsx file is written a little differently, even if the content is still right. It reads the raw sheet XML and picks out text between `<t>` tags, so it depends on how the file stores its strings. The test should check the cell values a user sees in the first sheet, whatever the file's internal layout.

Right now the test opens the exported file as a `ZipFile`. It reads `xl/worksheets/sheet1.xml` into one string with a `Scanner`. Then it splits on `<t>` and `</t>` and keeps the pieces that contain no `<`. That only works if every cell string is written inline in the sheet XML, in document order. If the export writer uses a shared strings table, or formats tags differently, the test fails even though the spreadsheet is correct. I expect the export code is changing in exactly this way, so the test has to stop reading the XML.

I'll load the file with POI's `XSSFWorkbook` and walk `getSheetAt(0)` row by row and cell by cell. I'll collect each `getStringCellValue` into a list that starts with the file name. That list is compared with the same expected values as before. Comparing cell values is what a user cares about, so I'd rather do that than adapt the text matching to a new XML shape.

Edge cases:
- `getStringCellValue` fails on numeric cells. Every expected value is text, so this should be fine.
- Row and cell iteration only yields cells that exist in the file. The trailing empty string therefore means the export must still write a blank cell there. The test should keep pinning that down, along with the file name and the row order.
- The workbook is closed in try-with-resources before `file.delete()` runs.
- I still need to check that POI is available on the test classpath.